The numeric slider presenter is typed against a view interface named OrderedAnswerView, which says nothing about the slider it serves. It also fetches its question through the page contract's vaguely named adapter accessor. Other question types are being given their own view types and a clearer question accessor. The slider should follow the same convention so the question-page code reads consistently.

NumericSliderPresenter extends CommentsPresenter parameterised with OrderedAnswerView. In initializeView it casts questionPageCallbacks.getAdapter() to NumericSliderQuestion and hands that to view.onQuestionSet. The interface is being renamed to NumericSliderView. The page contract now exposes the current question as a question property, and the sibling presenters (semantic slider, yes/no, and CommentsPresenter itself) read it that way. So the type argument has to change to NumericSliderView, and the cast has to read questionPageCallbacks.question.

I keep the cast and the order of work as they are. The existing comment still holds: any other question type throws ClassCastException, and question has to be assigned before onQuestionSet and onChanged read it. NumericSliderFragment has to implement NumericSliderView and return CommentsPresenter<NumericSliderView> from getPresenter, and its media-fragment attachment also moves to the question property. A test should check that initializeView with a NumericSliderQuestion behind the callbacks passes that same instance to onQuestionSet, and that any other question type still fails with ClassCastException.